In MMRectangle, setting the measurement area or volume does nothing unless an undo manager is attached. Without one, the area, volume, their related measurements and the modified flag stay unchanged, so rectangles used without undo support cannot be edited. The setters should always apply the new value and mark the rectangle modified, and record undo entries only when an undo manager exists.

Right now setMTMeasurementArea and the matching volume setter wrap all of their update logic in a check that undoManager is non-null. The early returns for an unchanged value and the other guards run first. After them, the previous value is saved into prevArea or prevVolume, the new value is applied, resetMeasurement may run, setModified(true) is called, and the flush happens, but only inside that block. The Javadoc even states that without a manager the call leaves everything unchanged. So the undo manager, which should be optional, is actually required before any change takes effect.

The smallest fix is to make only the undo calls conditional. I guard branch() and flush() with their own null checks and let the body run in every case. I keep the existing brace block as a plain block so the body and its indentation stay as they are, which keeps the change small. I also reword the Javadoc so it says only undo recording depends on the manager.

A test should create a rectangle with no undo manager, set a new area and a new volume, and check that the values changed and the rectangle is marked modified. It should also confirm that an equal value still returns early. A run with a manager attached should still produce exactly one branch and one flush per call.